RetryListBinding drives its included retry layout through members whose names say nothing: a field `k` for the parent link and methods `D`, `j`, `o` and `q`. Someone reading the parent link, the lifecycle forwarding, rebinding, the pending check or invalidation cannot tell what each call does. The file should state this intent directly through the standard data-binding API, matching the other layout bindings being tidied the same way.

Right now RetryListBinding wires in `retryBinding` by assigning `this` straight into the include's `k` field. It then calls `D(lifecycleOwner)` in `setLifecycleOwner`, `j()` at the end of `executeBindings`, `o()` inside `hasPendingBindings`, and `q()` in `invalidateAll`. The comments next to these calls already say what they are for: linking the include back to its parent, executing it after the parent pushes values, and treating its pending changes as pending here. So these are plainly the ViewDataBinding operations setContainedBinding, setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. I'll use those public or protected names rather than the unclear ones. Routing the parent link through `setContainedBinding` also keeps that contract inside the base class instead of writing a field directly.

Behaviour should not change. The null guard around the container link stays, `invalidateAll` still sets `dirtyFlags` to 8L before invalidating the include, and `hasPendingBindings` keeps its early return. SurveyBinding, FaqBinding, StoryListBinding and InviteBinding get the same treatment. InviteBinding still uses `D`/`j` on other includes, and those probably need a later look. A test should check that invalidating, executing, and checking pending state on the parent still reach the retry include, and that a lifecycle owner set on the parent reaches it too.